The example learning problem files, family-yinyang.xml and family-lcs.xml in the run directory, are never checked against the learning problem XML schema. A broken or outdated example could ship without anyone noticing. The tests should fail when either example stops conforming to the schema.

LearningControllerTest already runs the learner end to end from the RUN directory and checks the figures it writes, such as the "Predictive Accuracy: " count. Nothing checks that the problem descriptions it reads are valid documents. A controller run can tolerate a missing or misordered element, so a drifting example could still produce output and pass. The XMLBeans-generated LearningProblemDocument can parse a file and call validate() against the compiled schema. That check is direct and cheap, and it needs no reasoner.

I will add one test that loops over the two learner names, "yinyang" and "lcs", and builds each path as family-<learner>.xml under RUN. It asserts that validate() returns true and uses the learner name as the assertion message, so a failure says which file is at fault. The test needs the import for LearningProblemDocument. If a file is missing or malformed, parse throws. That exception surfaces as a test error, which is fine.